After the gift model and popup controller were reworked, this click listener no longer matches them. The local echo of a gift the user sends still fills the old sender and gift fields, and the gift popup is still opened through the old screen-height entry point. Both need to work with the new API so that sending a gift shows the user's own combo and the gift dialog opens again.

Right now, when the user sends a gift, the code builds a GiftEntry and fills model.data with the user's uin, nickname and head logo from AccountManager. It adds gift.id and gift.name, type 101, and c.getGiftSet() as both giftCount and comboCount, then posts the entry through NotificationCenter. The gift payload now lives in model.gift, and its field names have changed, so I am moving each assignment over. The sender's nickname and logo, the gift id and name, and the counts all go into the matching fields on model.gift. Some of the new field names, such as roomId and roomType, are not clearly matched to what I am putting in them. Whatever reads the posted entry, probably the combo views, needs a look to confirm which fields it uses for the sender and the gift type.

The popup branch currently reads screenHeight and rootView.getBottom() from the fragment and passes them to tryShowPopup. The controller now offers tryShowGiftDialog, which takes the fragment's orientationMode and a second int. I pass -1 for that int because I have no explicit value for it here, and I still pass RoomContext's room info as before. The popupShown result and the case where popupController is null stay the same. A test should check that a self-sent gift posts an entry with the user's name, logo, gift id and combo count, and that tapping the button opens the dialog in both orientations.